The SQL query builder always treats ordering on a STRING1 field as case-insensitive, adding a collation to the ORDER BY clause, and no provider can change that. Some SQL-backed data sources need to decide per field whether string ordering should ignore case, or need to skip it entirely. The builder should let each provider choose this per field while keeping the current behavior as the default.

Today SqlBaseQueryBuilder makes the case-insensitive ordering decision inline, as `getFieldType() == DashboardDataType.STRING1`, in three places. It appears in the branch that sets `addCollate` for a data-layer field, in the sorted-field path that calls `addOrderByClause`, and in the path that picks between `selectClauseCol` and `orderByField` depending on `supportsOrderByAlias()`. A subclass can already turn collation off completely through `supportsCollate()`. It has no way to say "collate this field but not that one," for example based on the field's source type or name. The only option would be to override every caller.

I plan to add a protected `ignoreCaseOrderingByField(Field)` that returns the same STRING1 check, and have all three sites call it. This follows the existing hook style (`supportsCollate`, `supportsGroupByAlias`) and keeps `addOrderByClause` as it is. Base behavior stays the same, so existing providers should produce identical SQL. I still need to confirm that `supportsCollate()` still gates the final COLLATE text inside `addOrderByClause`. A test should check that a STRING1 sorted field still gets collation by default, and that a subclass returning false gets a plain ORDER BY for that field.